PROGRAM2 fails when it is given no key columns, only data columns. For example, a call with an empty key list and data column WK1 errors instead of working. The NOT EXISTS query is also built with an " O" alias on the 'F' database, where the alias prefix is already the table name. Both should produce valid SQL.

The column list in ii_section_l is built by appending each data column with a hard-coded leading ",". That assumes some key column was written before it. When the key list is empty, the list probably comes out as "(,WK1)", which no database accepts. The fix is to use the running separator w_s: append w_s before each data column, then set it to ",". That only works if w_s is "" when no key column was emitted and "," when one was, so I still need to check how the key loop above initialises and updates it. I would rather do this than strip a leading comma afterwards.

Separately, the NOT EXISTS builder skips the " O" alias only for 'P'. 'F' also prefixes by table name, so it should use z_n.equal_b(db_c, 'P', 'F'). The test should first call PROGRAM2 with key "" and data WK1, then go on to the normal keyed calls, on both L and P, and expect no error. F coverage still needs a look.